The statistics rank fragment quietly swaps a missing "bean" argument for an empty list. That hides a broken contract with whoever opens it, and the same silent fallback runs through other screens. The fragment should use the ranks it is given directly.

Right now onCreateView reads the "bean" parcelable list from its arguments. If that is null, it builds a fresh ArrayList, so the empty-data view shows and the adapter gets an empty list. The same pattern of quietly defaulting null lists appears in the sibling models and presenters being simplified alongside this one. For this fragment, I want ranks to be exactly what the arguments hold. I also drop the java.util.ArrayList import, since nothing else here uses it.

Keeping the fallback "just in case" would keep masking a caller that forgets to put the list. I would rather that mistake fail loudly, at ranks.isEmpty(). The open risk is whether every place that creates this fragment puts a list under "bean", even an empty one. I still need to check those callers and make sure the arguments always include it. A test should show that an empty list shows tv_nodata and a non-empty list hides it.